Binding classes and adapters resolve view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so `ItemMrpViewBinding` and its siblings probably fail to compile. Lookups should use the standard id constants so the build succeeds and views resolve as before.

In `ItemMrpViewBinding.bind`, each required child is looked up by setting `id` to `R.ViewIds.mrp_price`, then `product_name`, then `tv_unit_name`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The same `R.ViewIds` prefix shows up in the other binding classes and in the adapters' `findViewById` calls, such as `ReportNestedAdapter` and `InvoiceProductCategoryListAdapter`. The generated R class nests view ids under `id`, so `ViewIds` is probably not a member there. That breaks the build rather than any runtime behaviour.

I will simply rename the prefix to `R.id` everywhere. Adding a `ViewIds` alias is the alternative, but it would fight the resource generator. The lookup order and the `missingId` break logic stay the same, so the first absent child is still the one reported. The ids also need checking against the layout XML. A full compile and a grep for any remaining `R.ViewIds` settle it. A test should inflate the layout and confirm that `bind` succeeds.